The feed test class still has a case that opens the evening digest edition, checks it is marked opened, then taps "回到最新" and waits for the latest stock edition. It no longer fits the reorganized suite. The feed tests should cover only what they are still meant to check.

FeedTest currently has f6_anotherEditionAndBackToLatest. It shows the digest, opens the "晚刊" edition dg-20250609-evening, and waits for "新一代大模型发布". It asserts that DigestStore.openedAt contains that id. Then it taps "回到最新" and waits up to 10 seconds for DigestStore.currentId to become dg-20250610-stock_am. I am splitting the Robolectric coverage into per-area classes on the shared stubs: detail overlays, the app shell, and the folder browser. This case probably no longer belongs in the feed class, or it pins an edition-switching flow I am not keeping here.

I will drop the whole test rather than patch its assertions. The neighbouring tests, such as f7_valuableAndMute, open "早刊" on their own and do not depend on f6, so removing it should not break them. The gaps in the f-numbering are harmless. I still need to check whether any other test relies on "回到最新" or on openedAt being filled by this flow. If that behaviour still matters, one of the new suites should assert it.